The web clipping example always decodes the fetched page as UTF-8, whatever encoding the page actually uses. A page served in windows-1252, for example, has its accented letters and euro sign mangled in the clipped section the example prints. The example should decode each page in the charset the page itself specifies, whether that comes from the HTTP header or from the page's own meta declaration. This matters because the example is what people copy, and non-UTF-8 pages are common. A regression test should cover it.

Today the example's handler reads the page with a plain `new URL(szUrl).openStream()` and collects the bytes. It then hands them to `WcProviderEngine.clip` with a hard-coded "UTF-8". Nothing looks at the response's Content-Type or at a meta charset tag, so any page in a single-byte encoding loses its non-ASCII characters. The fix is to open a `URLConnection` so the content type is available. I'll take the charset from the header through `ContentTypeUtil.contentTypeToMimeCharset`. If that isn't a valid MIME charset, I fall back to `htmlToMimeCharset` on the page bytes, and the result then goes through `mimeCharsetToJavaEncoding` before it reaches `clip`. Reusing the provider's utility, rather than parsing headers by hand in the example, keeps the example's behaviour in line with the provider. My understanding is that ISO-8859-1 is the provider's final fallback when neither source names a charset, but I need to check that in the utility.

The key edge case is a header with no charset at all, just "text/html". In that case the meta declaration must win. The test server should therefore send exactly that header and a page whose meta says windows-1252.

For the test, I'll add a "/page.html" context to the existing `HttpServer`. It serves "Tórshavn €" inside a div, encoded as windows-1252; the euro sign is a good choice because its byte means something else in ISO-8859-1. The test runs `WebClippingExample.main` with that URL and an XPath selecting the div. It captures `System.out` as UTF-8 and restores it in a finally block, then asserts the exact text appears in the output. The test class also needs `PrintStream` and `WebClippingExample` imported.